The security-check code reads several entries from the constant pool only by number (valueFor10 through valueFor17), so nobody reading those checks can tell what each value is meant to be. I want these entries reachable under descriptive names that say what role each plays in the checks. The existing numbered fields and the values behind them must not change.

Today ConstantPool exposes valueFor10 through valueFor20 as static final LazyValue fields. The static block builds them in the order 10, then 16 to 20, then 11 to 15, and each gets the ObjectProvider made with its own number. The numbered names say nothing about purpose. I can't read the actual values, so I can't derive a true mapping. Instead I pair names with valueFor10, 11, 12 and onward in the order DeviceSecurityChecks first uses them, and a comment will say plainly that this pairing is a guess.

I'll add the names as extra static final aliases rather than renaming the numbered fields. Other code probably still refers to valueForN, and aliases keep every existing reference working. Each alias has to be assigned once, at the very end of the static block, because valueFor11 to valueFor15 are only set late in that block, and an earlier assignment would not compile. DeviceSecurityChecks then needs to switch to the new names; that still needs a look. A test should pin down that each alias is the same instance as the numbered field it pairs with, and that none is null after class initialisation.